After a junk scan, every row in the junk list starts unchecked unless code sets it otherwise. Pressing clean therefore leaves logs, temp files, thumbnails and background apps untouched. Rows should start selected so cleaning removes what was found, while paths the user ignored stay unselected.

ProcessGroup's checked field has no initializer, so every new row starts false. Whatever the scans build (caches, APKs, junk file sets, residual folders, app processes) shows up unselected unless each scan remembers to set it. The clean button acts only on checked rows, so a fresh scan followed by clean deletes nothing. The scans already consult the path whitelist, so the simplest rule is that rows start checked and the scans uncheck the ignored ones. I want that default on the model, not repeated at every construction site. A forgotten site then fails toward cleaning, and the whitelist is the one place that opts out. I will also update the class comment.

This only works if whiteList is loaded before the scans read it. In JunkCleanActivity it is currently assigned after setContentView, which starts the scans, so the load has to move earlier. The stats and size waits also need to clear their flags when the call throws, because no callback follows a failure. A test should seed log, tmp, thumbnail and APK files plus a running app, scan, press clean, and assert the files are gone and the process is killed.